The visibility checks for panels such as the hair colour strip compare against the raw numbers 0 and 4, and comments have to explain what those numbers mean. Readers should see the intended states named directly, with the toggle behaviour unchanged.

In MakeOver$19's onClick, the hair colour toggle tests whether hairColorScroll.getVisibility() equals 4. If it does, it highlights the button through ResetColour(view, true) and sets visibility to 0. Otherwise it clears the highlight and sets 4. The comment's parenthesis exists only to say that 4 means INVISIBLE. Replacing the literals with View.INVISIBLE and View.VISIBLE makes that comment unnecessary, so I trim it to the behaviour note about the button staying highlighted. This is a pure renaming, because the constants equal those values. Comparing against View.VISIBLE instead would change behaviour for a GONE strip, so I keep the INVISIBLE test. A GONE strip still falls into the else branch and becomes INVISIBLE.

The same literal pattern appears in the other MakeOver listeners, in HairStyles$19, and in the SeasonAndProfilePic listeners. I convert those alongside this one and drop the comments that only decoded the numbers. A test should confirm that repeated taps alternate between INVISIBLE and VISIBLE and set the highlight to match, and that a GONE strip ends up INVISIBLE.